When `saveOrUpdate` is called with a list of records and a list of excluded field arrays, the excluded fields are left out for a one-record list. A record inside a longer list that holds an `SqlExpression` value goes the single-record way, and its excluded fields apparently still get written. Excluded fields should be left out there too, so callers get the same result whatever the list's size or content.

The existing test in `DbTest` only covers the singleton case. It saves "eve" with `note` set, passes `{"note"}` plus an empty array as the exclusions, and checks that `note` stays null. A longer list normally takes a batch route. A record flagged with `setHasStatementCol(true)` probably has to be written on its own, because its column value is raw SQL and not a bound parameter. That per-record route may not receive or apply the exclusion list. I still need to check how `saveOrUpdate` hands the exclusions to it, and whether that route needs a fix.

For the test, I pull the exclusion list into a local `excluded` and reuse it for eve. I then save a two-record list: a plain "gus" and "fay", whose `age` is `new SqlExpression("51")`, with the statement-column flag set and `note` set to "n". The pinned outcome is that fay's `note` reads back as null. Mixing a plain record into the list keeps the batch path in play, so the test shows exclusions survive the split to the single route. It also needs the `SqlExpression` import.